The team list and address list code pick their row layouts by bare integers (1, 2, 3, 4). The fragment that builds team rows must use the same numbers the adapter registers. Give each view type a readable name shared by producers and adapters, so that a mismatch cannot slip in silently.

In UserTeamFragment, the grouped team JSON is turned into rows. Each key becomes a TeamMultipleItem with type 3, and each member becomes one with type 4. The adapter, TeamListAdapter, registers layouts for 1 through 4 and switches on the literals 1, 3 and 4. Nothing ties the two sides together except the number itself. Renumbering a type in one place would quietly bind the wrong layout, or none at all. I want named constants on TeamMultipleItem, TYPE_TEAM_1 through TYPE_TEAM_4, that both the fragment and the adapter refer to. AddsManMultipleItem gets the same treatment for UserAddsManAdapter.

I am keeping the numeric values as they are, so behaviour does not change. That includes the detail that binding the search row refocuses the edit field on every rebind. I am not moving to an enum, because BaseMultiItemQuickAdapter works on int item types, and a switch needs compile-time constants. That means static final ints. Any other code that builds these items with literals still needs a look. A test should pin down that header and member rows come out with types 3 and 4 and inflate the char and friend layouts.